When a panorama upload fails partway, for example on a network error or a bad server response, the HTTP client's connection manager is never shut down, so connections and threads leak. The client should always be released after an upload attempt, whether it succeeds or fails.

Right now the upload method creates a DefaultHttpClient inside the `f.exists()` branch and calls `getConnectionManager().shutdown()` only at the end of that branch, after the response entity has been consumed. Any exception thrown before that point, from executing the post or reading the response, jumps straight to the catch block. The catch block only prints the stack trace, so the connection manager stays open. Repeated failed uploads would probably pile up open connections.

I'll hoist the httpClient declaration above the try as null and assign it inside the branch. Then I'll move the shutdown into a finally block guarded by a null check. The null check covers the case where the file doesn't exist, or where construction itself throws, so no client was ever created. Shutting down in the catch block as well would duplicate the cleanup and still miss any non-exception exit paths, so finally is the cleaner choice. The `success` return value is unaffected. A test should force an exception during the request and check that the connection manager is shut down. It should also confirm that a missing file doesn't cause a null dereference.